Screens built on the shared base activity cannot tell a normal rotation apart from coming back after Android killed the app in the background. Ad flows also cannot ask for an app-open ad when moving between screens. Both are needed so restored screens and ads behave correctly.

Right now `BaseActivity` creates `mLoadingAdsDialog` and dismisses it in `onDestroy`. `showAds` takes only `intent`, `isBackScreen` and `isFinish`. With `isBackScreen` it sets `mIsBackScreen` and checks `AdsManager.getIsShowAdsWhenClickButtonBack()`. A non-null `savedInstanceState` does not tell me whether the process survived, because a rotation also hands back a bundle. So I will store `Process.myPid()` under "my_pid" in `onSaveInstanceState`. On restore, a pid that differs from the current one probably means the process was recreated. On a first launch there is no bundle at all and `savedInstanceState` is null, which any reader must allow for. The place that compares the pids still needs a look.

For ads, I am adding `isShowAppOpen` with a default of false. That way every existing `showAds` call keeps its current behaviour, and only callers that want an app-open ad pass true. How the body of `showAds` branches on the new flag still has to be written.

Tests should cover three things:
- a rotation keeps the same pid;
- a restore after the process is killed yields a different pid;
- default calls to `showAds` behave as before.